A day entered in the billing calendar whose row in the time table (時間テーブルV41) has gone missing should still load. Because the sample office is open long enough for 延長支援 to be checked, such a day must not break loading or later edits.

When the calendar loads a month through calBox.setCalendar, each entered day is read into model.calRowItems. For an office open as long as the sample one (8.5 hours), the day is probably also examined for 延長支援, which needs the day's start and end times. If the time row for that day was deleted, or never written, that check has no times to work with. Whether the current loading path copes with this still needs a look. What I want is for the day to still show as entered and for nothing to fail along the way.

No other code changes here, so I am adding a regression test that fixes this behaviour in place. It uses the sample user, enters days 0 to 20, and removes day 20's times with Main.db.delJikans. It then reloads and asserts that jisseki[19] is still 1. Finally it edits that day through model.setValueAt using the office start and end times. That confirms the day can be taken out again without error when it has no stored times.